Two problems with the admin listings. First, a user who holds the SuperUser role together with any other role still shows up in a mandant's user list, even though SuperUser accounts are meant to be hidden there. Users with no role at all must keep appearing. Second, filtering messages on a nested property such as "sender.name" fails, because the filter key is used directly as a query parameter name. Both message queries that take these filters need to accept such keys. Admins need correct user lists and working filters on related fields.

SELECT_ALL_USER left-joins and fetches user.role as ur and keeps a row when ur.name != 'SuperUser' or ur is null. That condition applies per joined row, not per user. A user with SuperUser and one other role produces two rows, and the other-role row passes, so the user is still listed. Because the condition sits on the fetched alias, the role collection that does get loaded for such users is probably also cut down to the rows that matched. I am moving the exclusion into a correlated not exists subquery over su.role where su = user and sr.name = 'SuperUser'. The left outer join fetch can then load every role and keep users without roles, with no null check needed. Distinct stays because the fetch join still returns one row per role. I am also updating the Javadoc, which still mentions the "ur is null" trick.

For the LIKE filters, the key is checked with isPropertyPath and then appended twice, once as the path after "message." and once as the parameter name after ":". A dotted path works as a path but not as a named parameter, so keys like "sender.name" break. I am keeping the path unchanged and using the key with dots replaced by underscores as the parameter name. Where the SQL is built and where setParameter is called must map the key the same way. The third place, which builds the where clause and a parameters map, needs the same mapping in both spots. The comment describing key-as-parameter-name needs rewording. One possible edge case: if isPropertyPath accepts underscores, "a.b" and "a_b" would map to the same name. That seems unlikely in practice, but I should check it.

Tests should cover: a user with SuperUser plus another role is excluded; a user with no role is included; a listed user's roles come back complete. They should also run a dotted filter key through both message queries and confirm the matching rows come back.